When the face chat request or ack-connected resend chain reaches its limit, it stops by only dropping the queued handler message, while the rest of the timer state stays as it is. The limit should trigger the same full cancellation as a normal stop, so a later face chat request or ack retries correctly.

In the handler's message switch, case 1 resends the face chat request and case 2 resends the ack-connected message. Each resend checks `subtypeDelayValid`. When it equals 10, which the comment puts at roughly 30 s of sends about 3000 ms apart, the code calls `removeMessages(1)` or `removeMessages(2)` and does nothing else. That clears the queue but probably leaves the counter at its terminal value and keeps things like `actionsDelay`. Other code that cancels these timers goes through `cancelRequestTimer()` and `cancelAckTimer()`, so hitting the limit is a second, partial way to stop.

I'll have the limit branches call those same helpers: the request case calls `cancelRequestTimer()`, and the ack case calls `cancelAckTimer()`. This is better than adding reset lines inline, which would copy the cleanup and could drift from it. Before I rely on the helpers, I need to check two things: that they are safe to call from inside `handleMessage`, and that they don't post new messages or touch state belonging to the other timer. A test should run each chain to the limit, check that no message of that `what` is still queued, then start a new request or ack and confirm it resends from the beginning.